In the career objective editor, picking a desired work area, then opening an area that has sub-areas (such as 西乡) and choosing one of those, loses the area picked first. Only the sub-area comes back into the location field. Every area picked, at either level, should be kept, shown in the field and saved with the objective. Today's editor test never catches this because it hands the screen a made-up picker result. The test should go through the real area picker, including a drill-down, and check that the field shows both picks and still shows them after the objective is saved and reopened.

The career objective check in EditorsTest clears the location with setLocation(null). It then builds an ArrayList of CodeInfo for 宝安区 and 南山区 and feeds it to receiveResult as the "selectedList" extra, expecting "南山区|宝安区". Its comment says the picker belongs to the search screens, so the editor test only checks how the result is handed back. Because of that it never drives SelectMoreArea, and it can't see what happens when a row with sub-areas opens a second SelectMoreArea.

That nested case is where picks get lost. When a row has sub-areas, SelectMoreArea starts another copy of itself, and its comment says the two share the static selectedInfos and that the parent finishes with that list in onActivityResult. In practice the picks made before drilling in do not survive. The fix in SelectMoreArea is to pass the current selectedInfos to the nested picker as "selectedList", so it starts from the earlier picks. SearchTest gets a matching update that checks the sub-screen opens at "2/3" and that the limit of three still holds inside it. This editor test should do the same through its own screen, because the fake result hides exactly this path.

I'll reuse SearchTest's helpers (openForResult, waitForRows, tapRow, returnResult) rather than copy them. I still need to check that they are reachable from EditorsTest. The flow is: open the picker from the editor, tap 福永, tap 西乡 to open the sub-list, tap 固戍 there and save the sub-screen with pressSave. Then return the sub-screen's result to the area screen and the area screen's result to the editor. The field should read "固戍|福永". The order is whatever the picker hands back; it differs from the search screen's output, so I'll pin the exact string rather than assume an ordering. The fake list and the ArrayList import go, and a SelectMoreArea import comes in.

The test should pin two things. After the round trip through both picker levels, the location field holds the area from the top list and the one from the sub-list. After saving, a freshly opened CareerObjectiveDetail shows the same "固戍|福永". So the later assertion that expected "南山区|宝安区" changes to that value too.